Code that works with the Author page document through its controller cannot get at the undo history of the edits. It also cannot silence change notifications while a document is loading, and cannot reach the mechanism that expands XInclude and conref references. These should be available from the controller, so callers stop relying on concrete implementation classes.

AuthorDocumentController2 extends AuthorDocumentController with tracked-changes and review operations such as setMarkedAsDone. It has nothing for the undo manager, nothing to switch listener notifications on or off, and no link to reference expansion. Callers that need these probably cast to a concrete controller today, or cannot do the job at all. I am adding three methods to the interface: getUndoManager returning a javax.swing.undo.UndoManager, setNotificationsEnabled(boolean), and getReferenceSupport. The last returns a new ReferenceSupport interface in ro.dalvetec.ecss.component with reset() and setReferenceResolver(AuthorReferenceResolver). I use the plain Swing UndoManager type rather than a project-specific manager, so the contract stays loose. CCEditor's getUndoManager returns DocumentUndoManager, so implementations may return a subtype.

Every class that implements AuthorDocumentController2 now has to provide all three methods. I still need to find those implementations. The javadoc should make clear that passing false to setNotificationsEnabled pauses notifications until true is passed again. Tests should check three things. Listeners get no events while notifications are disabled and get them again once re-enabled. The undo manager returned is the one that records the document edits. After reset, the reference support no longer keeps its resolver.